The setup screen has two problems. Pressing Test checks the main server and the IDC server while the screen is busy, so the screen freezes for up to two connection timeouts. On newer Android versions the check may fail outright because network access is not allowed there. Also, saving a non-numeric port leaves the app half-updated: the new server IP is already in effect but the database still holds the old settings. Test should report each server's result without blocking the screen, and a bad port should leave the current settings untouched.

In the save handler, the VOD number is checked early. sVODNUM.substring(0,2) throws on short input before anything is stored, which is the behaviour I want. The port fields are the problem. myApp.setServerIP(sIP) runs first, and only after it does Integer.valueOf(sPort) run, inline inside setServerPort. A bad port therefore throws after the IP has changed in memory. The database write comes later and is skipped, so the running app and the stored settings disagree. sIDCPort has the same problem, and there even more of the in-memory state has already changed when it throws.

The simplest fix is to parse both ports into iPort and iIDCPort right after the VOD check and before any setter runs. Then every input that can throw is checked before myApp changes. I could instead wrap the setters and restore the old values on failure, but that needs the previous values captured and is easy to get wrong. Validating first keeps the existing order: in-memory updates, then the database. The setters themselves stay as they are and just take the parsed ints.

ButtonTestOnListener.onClick creates a NetWorker and calls CheckServer twice on the UI thread, once for the main server and once for the IDC endpoint. Each call can wait up to myApp.getServerConTimeout(), so the screen can hang for two timeouts. On newer Android versions, network I/O on the main thread is probably refused, and that refusal would land in the catch block as a misleading "Socket … ERROR" message.

I'll move the whole try/catch body into a new Thread. This matches how the list activities are moving their sendDBGQ calls off the UI thread, so the code stays consistent. An AsyncTask would also work, but here there is no list or progress bar to update afterwards, only a toast. The try/catch must sit inside run(). An exception escaping the thread would kill the process instead of showing a message. This only works if MyUtils.showToast posts to the UI thread when called from a worker, so I need to check or ensure that, since every caller now relies on it. getString is fine to call off the UI thread.

There are a few edge cases. ex.getMessage() can be null, and passing null to Log.e as the message probably throws. That would raise a second exception inside the catch block, which now runs on a bare thread. So I'll wrap it in String.valueOf, as the other activities are doing in their background catch blocks. The error toast still always names myApp.getServerIP() and getServerPort(), even when it was the IDC check that threw; I'm leaving that message alone. Pressing Test several times now starts several threads, and each shows its own toasts. The activity may also be gone when a toast arrives. Both seem tolerable for a setup screen, but they are worth keeping in mind.

Tests should cover these cases:
- Saving with a non-numeric main port or IDC port leaves myApp's IP, ports, VOD number and FDBM unchanged, and writes nothing to the database.
- A short VOD number still fails before anything is stored.
- With an unreachable endpoint, pressing Test returns control to the UI at once, and later shows the combined ok/error message for the two servers.
- When both checks pass, the message is testok.
- An exception with a null message produces the error toast instead of crashing.